The voice-room tests each carry their own private helper that waits for a dialog or fragment to appear over the room screen, checks that it shows some text, lets the one-tap-a-second debounce pass, and returns its view. VoiceRoomManageTest and RoomGamesTest have near-identical copies that already differ: one requires the view to be actually shown and allows no text, the other does not. I want a single shared way for room tests to wait on such panels, with one consistent behaviour, so new room tests don't paste yet another copy and drift further.

Right now VoiceRoomManageTest has a private inline `shown<T : Fragment>(text: String)`. It waits until the newest `T` among the room screen's fragments has a view in which `Rows.find` locates `text`, settles the launcher for 1100 so the next tap isn't swallowed by the debounce, and returns the view. RoomGamesTest has its own `shown<T>(text: String? = null)`. That one takes any `T`, casts it to `Fragment` to get the view, also requires `v?.isShown == true`, and treats a null text as "any view". So the two helpers already behave differently, and neither can be reached from the other test class.

Both tests already hold a `RoomPeers` rule as `peers`, and that rule owns `screen`, the `VoiceChatActivity` whose `supportFragmentManager` both helpers search. That makes `RoomPeers` the natural home. I'll add a public inline reified `shown<T : Fragment>(text: String? = null): View` there. It needs `View`, `Fragment`, `Launcher` and `Rows` imports. It has to call `SignedIn.until` explicitly, because the test classes get `until` some other way that may not be visible inside the rule. Since the test classes call it, it has to be public, and since it is inline, anything it touches (`screen`, `Rows`, `Launcher`) must be reachable from call sites. `screen` is a public lateinit, so that's fine.

For the behaviour, I'm taking the stricter RoomGamesTest variant but with the `Fragment` bound from the manage test. The `isShown` check matters: a dialog whose view exists but hasn't attached or become visible yet, or one that is being dismissed, shouldn't count. The bound replaces the unchecked cast, so a wrong type argument fails at compile time rather than with a ClassCastException. The optional text keeps the no-argument calls in RoomGamesTest working, such as waiting on `Pk2UserSelectDialog`. The 1100 settle stays with its comment about the looper clock.

One edge case is the manage test's old helper, which didn't require `isShown`. A few calls there reuse a dialog lower in the stack: `DatingPkCreateDialog` is looked up again after the name editor, user picker and gift picker close. Those should still be visible once the top dialog goes, but if a child dialog covers its parent without hiding it, `isShown` is still true, so the stricter check shouldn't stall. `lastOrNull` still picks the newest instance, which matters when the same dialog class is opened twice. The other helper I'm leaving alone is the manager-list lookup that waits for `rv_room_manager` inside `DatingRoomManagerListDialog`. It waits on a specific child view rather than text, so it doesn't fit this helper.

Every call site in both classes changes from `shown<...>` to `peers.shown<...>`: the rename and announcement flow, the black list, PK creation, clear hot and clear chat, the rank panel, the manager list, and in RoomGamesTest the PK2 create/select/board/exit flow, the invite, and the box page. Once the local copies are gone, `View` and `Launcher` imports in those test files may become unused, which is worth a look. RoomGamesTest still calls `Launcher.settle` directly elsewhere, so its import stays.

There's nothing new to test separately. The existing room tests exercise the helper, so running VoiceRoomManageTest and RoomGamesTest should confirm that every panel is still found, that text matching and the tap timing still hold, and that the `isShown` requirement doesn't make any manage-test wait time out.